Some names and expressions across the card-field code read misleadingly or redundantly. A parameter shadows the field it sets, a local is named for sprites but holds cards, and a cast is needless. Tidy these so the code says what it does, with no change in behaviour.

In CardSprite, the distance-from-touch helper casts the sum of squared float distances to double before Math.sqrt. That cast is redundant because the float argument widens implicitly, so removing it changes no result. setContainingSet takes a parameter named _containingSet, the same as the field it assigns. It works only because of the explicit this, and it hides the field inside the method. Renaming the parameter to containingSet matches the usual convention of underscore for fields and plain names for parameters.

The same pass touches CardFieldManager. There, treatButtonTouchEvent's parameter was called cardEvent though it carries a button event. Locals named cardSprites actually hold Card arrays. The reset-enable flag and a loop variable also read poorly. None of these renames should alter behaviour. The thing to check is that every use of the renamed identifiers is updated consistently and that nothing else referred to the old names. Existing tests, if any, should simply still pass, with distance values unchanged.